The taxi type list shows the wrong state after scrolling or tapping. Rows that were recycled can still look selected and keep the info icon visible. Rows without an image URL can show another taxi type's picture. Tapping a new row sometimes leaves the old row highlighted as well. The list should show exactly one selected row, the one tapped last. Only that row should show its info icon where it applies. Each row should show its own image or none at all, because wrong pictures or a double selection mislead riders choosing a vehicle.

The adapter's getView binds a row and, in the selected branch, marks the root selected and shows iv_info when isShowUp() is true. There is no branch for rows that are not selected. A recycled view that was once selected keeps setSelected(true) and a visible info icon, and curViewSelect can still point at a root that now shows a different position. The image code has the same gap. When getImage() is empty, ivPhoto keeps whatever Picasso put there for an earlier row, and a pending load for that earlier row can still land on it. I also want to declare the view type count as 2 so recycling keeps rows of different types apart. It matters that getViewTypeCount agrees with what getItemViewType hands out, which I still need to check.

In the click handler, positionSelected is never updated, so the fallback uses a stale position. That fallback calls getView(positionSelected, null, null) when there is no previous root. This only inflates a new detached view. Deselecting it changes nothing on screen, so the real old row stays highlighted. Instead I want to call notifyDataSetChanged() and let the new unselected branch rebind the visible rows, with only positionSelected marked selected. I also set positionSelected = position before notifying the listener.

In the unselected branch I clear curViewSelect when it points at this root, call setSelected(false), and hide ivInfo. For the image, I cancel the Picasso request and clear the drawable. Tests should scroll a selected row off and back on, tap a row when curViewSelect is null, and bind an item with an empty image into a view that earlier had one.